Several UI and loader classes check parameters and return the unit value through opaque helper names such as u2.i_2.e, u2.i_2.a and g2.y_2.a. The code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics and the Unit singleton, and behaviour should stay the same.

In SemanticsDescriptionLambda.i, the incoming semantics receiver is null-checked through u2.i_2.e(semantics, "$this$semantics"), and the method returns g2.y_2.a. Judging by how they are used, these are probably the runtime's parameter-null check and the Unit instance. The names are unclear, and a reader can't tell what they do without digging. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. This keeps the same argument order and message string, so the parameter name in the failure message for a null receiver should stay "$this$semantics". The description passed to s_2.d is built the same way as before.

The same replacement should go in every sibling class for consistency. The u2.i_2.a equality checks become Intrinsics.areEqual, and u2.i_2.d becomes checkNotNullExpressionValue. I'd leave other unclear calls such as g2.a_2.e alone for now. A test should confirm that the lambda returns Unit.INSTANCE and sets the combined "name, description" text with the trend suffix. It should also confirm that a null receiver throws with the parameter name in the message.